On the car-number check screen, search history does not show up once the storage permission is granted. The history is loaded, but the list stays empty and hidden. Separately, a failed attempt to place a phone call gives the user no feedback. Both should be visible to the user.

In the permission callback's onGranted, SearchHistory.load() fills SearchHistory.items, but nothing hands that data to historyAdapter, and ll_history is never made visible. So the list the user sees does not match what was loaded. I probably also need to check whether other paths already refresh the adapter. In onGranted I'll call historyAdapter.setNewData(SearchHistory.items). I'll set ll_history to VISIBLE only when items is non-null and non-empty, so an empty history doesn't show an empty panel. I won't add an else branch that hides it. Whatever visibility the layout or earlier code sets stays in place, and that default still needs a look.

The catch around startActivity(intent) for the dial intent currently swallows the exception silently. I'll show ToastUtils.showToast("拨打电话失败") there. The dialog still gets cancelled afterwards either way. A test should grant the permission with stored history and check that the list fills and becomes visible, then repeat with empty history and check it stays hidden.